When a user binds a new phone number, the bind flow reads the phone input field again partway through the asynchronous chain, after the code is verified and again when the account is saved. If the user edits the field while the requests are in flight, the number that is changed or stored can differ from the one verified. The number verified, changed and saved should always be the one entered at tap time.

In the bt_bind branch the chain calls verifyCode with edNum's trimmed text. Inside the flatMap, on status 200, it reads edNum again to pass the new number to changeNum. In the nested flatMap after getAccount, it reads edNum a third time for putAccount. Those later reads happen whenever the earlier requests complete, not when the button is pressed. So the value depends on what the EditText holds at that moment, and a user who keeps typing could end up binding or persisting a number that was never verified. Reading a view from inside these callbacks probably also means touching it off the main thread, depending on which schedulers the chain uses, which still needs a look.

I will capture the trimmed text once into a final local, newNum, before building the chain, and use it in all three calls. A final or effectively final local is required anyway for the anonymous Function classes to capture it. I would rather do this than disable the input during the request, because it fixes the value at its source without adding UI state. The verification code is only read once, at the start, so it can stay as is. A test should type a number, trigger bind, change the field before the responses arrive, and check that changeNum and putAccount both get the original number.